Clean up redundant code in ValuePanel and similar UI classes. Strings are copied needlessly with new String(...), and some temporaries are used only once. The behaviour must stay exactly the same, but the code should be simpler to read and cause fewer pointless allocations.

In the ValuePanel constructor, title and unit are stored via new String(title) and new String(unit). Java strings are immutable, so the copy protects nothing. It only allocates a second object. In setValue, the DecimalFormat result goes into a local str and is then moved straight into valueText. The fix is to assign the parameters directly and to set valueText from df.format(valueToSet) in one step. Nothing observable changes: the same text is painted, and repaint() still follows. One difference is that new String(null) throws a NullPointerException, while direct assignment just stores null. That case probably deserves a quick look at the callers, though a null title is unlikely.

The same cleanup applies elsewhere. There are copies like text = new String("-") in ConnectionIndicator and json0 in MessageParser, plus several unused locals and magic constants. A test only needs to confirm that setValue produces the same "0.#" formatted text as before.